The order list screen's view contract and its implementations have drifted apart. OrderChildView declares its values (keyword, city id, massagist name, order number, order type, page, adapter and layouts) as properties. OrderChildFragment instead overrides getter functions, and some of them return nullable values. OrderChildPresenter reads them as properties into a map that allows nulls. As a result the screen does not line up with its contract. Several other list presenters have the same mismatch.

The goal is one consistent contract with non-null values, so every order-list request parameter is always a real string.

Today OrderChildPresenter.getOrderList builds a MutableMap<String, String?> from view.orderType, view.keyword, view.cityId, view.massagistName and view.orderNumber. It then adds the page, a fixed page_size of "10" and v_code "v2", and encrypts the map. The request type chooses the subscription helper. For 2000 it passes view.multipleStatusView, for 3000 view.swipeRefreshLayout, and for 4000 view.orderListAdapter. On a load-more failure it toasts the message and calls setPageSubtract. composeOrderListInfo reads the adapter and page the same way.

The contract is where things break. OrderChildView uses non-null vals, but OrderChildFragment overrides getOrderType(), getCityId(), getKeyword(), getMassagistName(), getOrderNumber() and getOrderListAdapter() as functions. All of those return String? or OrderListAdapter?. Those declarations cannot satisfy each other, and the presenter's nullable map exists only to absorb that ambiguity.

I could keep the properties and rewrite the fragment to use property overrides. However, the fragment already exposes getter functions everywhere, including getSwipeRefreshLayout() and getPage(). Other presenters such as DisbursementDetailPresenter and BatchOpenAndRenewalCityPresenter are moving to getX() calls too. So I will turn the interface members into functions and make the fragment overrides non-null. The presenter then calls the functions, and the map tightens to MutableMap<String, String>. That way nothing nullable reaches map.encrypt().

The main edge case is that the fragment's backing fields (orderType, cityId, keyword, massageName, orderNumber, orderListRecyclerViewAdapter) must now be non-null. They probably need initial values, such as empty strings, wherever they were previously null. That initialisation still needs a look. The other presenters touched at the same time also use renamed helper arguments (onSuccess, onFailed), so their call sites have to match the helpers' current signatures.

A test should pin down a few things:
- the request map always has order_type, keyword, city_id, massage_name and order_sn as strings, even when they are empty;
- page is the view's page as a string, page_size is "10" and v_code is "v2";
- a load-more failure still calls setPageSubtract.